Tests that need a longer list pad the stub server's fixture data with hand-written copy loops, and each one does it a bit differently. I want padding of stub collections to be a single shared step, so these tests stay short, read the same way, and do not drift apart.

In `DetailJobsTest`, the test deep-copies seed patent P2001 nine times, gives each copy an id from PX0 to PX8, and appends it to the stub "patents" array. That is enough for `LookOverAllPatentActivity`, searching "有限公司", to report a `query_num` of at least 10 and show a row at index 9 whose `img_ad` the test then passes to `TestSupport.consult`. `MallJobsTest` has the same kind of loop for "messages", with an `updateTime` varied per copy. I am moving both into one `TestSupport` helper. It takes the collection, a second field argument (here `sqrName`), a count, and the fields that must differ per copy. A shared helper fits better than keeping an inline loop that each test tweaks.

The copies must stay unique on `id` and still match the "有限公司" search. Otherwise the count and row 9 would disappear. I still need to check exactly how the helper uses `sqrName` and which record it copies from. The assertions on `query_num` and row 9 should stay as they are, so they confirm the padding still works.